The settings content lambda does not line up with the rest of the settings screens. Its layout code still calls Compose through the readable API names: ColumnScope, fillMaxWidth, Alignment and Arrangement constants, the row and column measure-policy helpers, ComposeUiNode setters, Updater and SkippableUpdater. Neighbouring screens such as the data-privacy consent content have already moved to the short-named symbols the project builds against. This lambda needs to call the same symbols so it resolves against the current build. Both variants must still draw exactly the same rows and columns as they do today.

Right now SettingsContentLambda has two branches, variant 0 and the else branch, and both lay out Compose nodes by hand. Each branch casts the scope to ColumnScope and builds a full-width modifier with fillMaxWidth. It gets a row or column measure policy from rowMeasurePolicy or columnMeasurePolicy and materializes content with modifierMaterializerOf. Nodes are created from ComposeUiNode.Constructor when composerImpl.O is set, and g0 runs otherwise. The measure policy and the resolved locals are then written through Updater<ComposeUiNode>(composerImpl).set. The composer itself is already handled through the short-named types K0.l_2 and K0.p_2, and their members R, P, n, U, m, g0 and H. So the file mixes two naming schemes, which is the root of the problem.

The neighbouring ConsentScreenContent has already dropped the readable imports. It now uses s0.u_2 for the scope and androidx.compose.foundation.layout.c_2.e for full width. It uses s0.m.c with X0.b_2.m0 for a top, start column, s0.w_2.a for the column policy and q1.X_2.j for the materializer. For node writes it uses s1.i_2.b, e, d and f, and it calls K0.q_2.T. I will follow that same set of names here so that this lambda builds against the same symbols. Inventing local wrappers that keep the readable names would spread a second vocabulary through the code, and that is the inconsistency I am trying to remove.

The mapping I will apply is as follows. ColumnScope becomes s0.u_2. fillMaxWidth(1.0f) on the companion becomes c_2.e(modifierCompanion, 1.0f). Alignment.CenterVertically becomes X0.b_2.k0 and Alignment.Start becomes X0.b_2.m0. Arrangement.Start becomes s0.m.a and Arrangement.Top becomes s0.m.c. rowMeasurePolicy becomes s0.d0_2.a and columnMeasurePolicy becomes s0.w_2.a. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash become s1.i_2.b, e, d and f. SkippableUpdater(composerImpl) becomes A0_2(composerImpl), which needs a new import of K0.A0_2. The correspondences for k0 and a are probably right, though the consent screen does not use them and the names are unclear, so I will check each constant against what it actually holds.

The main trap is argument order. Updater.set takes the value first and the setter block second. K0.q_2.T takes the composer, then the setter, then the value. If I swap those in any one of the row, column, status-row or list writes, a node gets the wrong policy or the wrong locals. The other calls keep their current shape. The hash write still runs only when O is set or H() differs from the stored hash, and z2_2.n and z2_2.o keep their other arguments, including the 2058660585 key. The skip test on changed is not touched either. Some readable calls remain for now, such as the column padding chain, Arrangement.spacedBy and the LocalContext lookups. I will leave those alone in this step and note them for a follow-up.

Other files move in the same direction, including the consent screen and PrivacyListLambda's item-scope casts. The app.ui.compose5 imports at the top of this file may become unused once the calls are switched. I need to look at whether anything else still relies on them before removing them.

For testing, a composition test should render both variants and confirm that the tree keeps its current shape. Variant 0 should produce a full-width row holding a padded column and then a status row. The else branch should produce a full-width top, start column with the title and list. Recomposing with changed equal to 16 while the composer reports skipping should still skip. The status text and the badge colour should still follow the single flag that drives them.